On the second sign-up step, the first-name field can be treated as valid when it is actually empty. Deleting the whole name leaves the check mark and the accepted state in place. Returning to this step after a too-short entry shows an empty field that is already marked valid. An empty first name should always count as not accepted, so users cannot move on without one.

Two paths cause this. In onTextChanged, text that is empty after trimming skips both branches. So when the user clears the field, flagFirstName, the icon and the stored name keep their old state, and a previously valid name still counts as accepted. On restore, any non-null stored first name sets flagFirstName to true and shows ic_check_on. But the too-short branch stores an empty string, so coming back after typing one character marks an empty field as valid. I make a truly empty string go through the normal length check, where it fails the two-character minimum and takes the existing too-short path. I also require the restored name to be non-empty before trusting it. Whitespace-only text still skips both branches. That is a separate case, and I'm not folding it into this fix.

The last-name handling probably has the same restore pattern and should get a look, but I'm leaving it alone here. Tests should cover three cases. Typing a valid name and then clearing it clears the flag and stores an empty string. Typing one character, leaving and returning shows no check mark and leaves the flag false. A restored two-character name is still accepted.